Captured screen frames now arrive as GL textures owned by the recorder's EGL context, not as byte buffers. The queue processor still treats a buffer frame as raw data with an offset, so these frames cannot be drawn. Texture-backed frames must render correctly so that screen sharing keeps working.

Right now QueueFrameProcessor handles a BufferFrame by passing getData(), width, height and getOffset() to the strategy's updateBufferFrame. The recorder service is changing to produce a frame that holds the EGL context, a texture id from frameFilter and the share config's width and height. That frame has no byte array and no offset, so the old call can no longer work. The simplest path is to keep the BufferFrame branch in the dispatch, since that type now carries the texture data. I route it to drawEglFrame with the EGL context, texture id, width and height, so the strategy can share the recorder's context and draw the texture directly. I do not add a separate texture branch.

The strategy interface probably needs drawEglFrame added, and every implementation needs to handle it. Any leftover callers of updateBufferFrame also need a check. The texture must still be valid when the processor thread consumes the frame. That depends on how frameFilter reuses its texture between frames, which I still need to look at. A test should confirm that a BufferFrame sends its exact context, texture id and dimensions to drawEglFrame.